The privacy policy page and the service terms page each carry their own copy of the same screen-building code, which is a padded, scrollable text view with an action bar title. Any fix or style tweak has to be made twice. These static text pages should share one implementation and differ only in their text and title.

PrivacyPolicyFragment builds a TextView in onCreateView with 16dp padding, using the display density. It sets R.string.privacy_policy_text on it, wraps it in a ScrollView, and then sets the action bar title to R.string.settings_privacy in onActivityCreated. ServiceTermsFragment does the same thing line for line, using service_terms_text and settings_terms. The only real differences are two string resource ids. I'll keep the layout code in PrivacyPolicyFragment and have it read the ids from two protected hooks, textRes() and titleRes(), which default to the privacy strings. ServiceTermsFragment then extends PrivacyPolicyFragment, overrides the hooks, and drops its own imports and lifecycle overrides. I could also move the layout into a new abstract base or pass the ids as fragment arguments. But the hook approach reuses the class the code already has and needs no new file and no bundle plumbing.

The doc comment on PrivacyPolicyFragment should say that subclasses supply their own text and title. Any other code that checks whether a fragment is a PrivacyPolicyFragment will now also match the terms page, so that needs a look. A test should check that each page shows its own body text and action bar title, and that padding and scrolling stay the same on both.